The nearby-stations tab breaks once its view has been torn down and built again while the fragment itself survives, for example when returning to the tab or when the main screen is recreated. The second view should list stations just like the first. A network reply that arrives after the view is gone must not touch the old views and crash the app.

Today `NearbyStationFragment` builds `nearbyStationAdapter` once, in `onCreate`, but `onDestroyView` sets it to null. When the fragment outlives its view and `onCreateView` runs again, the new list has no adapter. Drawing the cached `nearbyStationInfoData` there, or handling any later reply, probably fails on that null. The second problem is that `onDestroyView` calls `unbinder.unbind()`, which clears the bound views, but a request the presenter started is still running. Its reply can reach `swipeRefreshView` after the views have been cleared.

I'll create the adapter in `onCreateView` so each view gets its own. I'd rather do that than stop nulling it, because keeping an adapter across views lets it outlive the views it belonged to. In `onDestroyView` I'll call `getPresenter().onUnsubscribe()` before unbinding so no reply gets through. Per the comment I'm adding, `onActivityCreated` asks again for the next view; I still need to confirm that it really does re-request.

`RecommendFragment` has the same pattern and needs the same fix. Its item click listener also has to move into `onCreateView`, and `handlerEvent` has to check `scanCodeImageView` for null. A presenter that doesn't register its call with `addSubscription`, like `BusinessListPresenter`, can't be cancelled this way, so those presenters need a look as well. A test should recreate the main screen after only the line tab was shown, then check that the nearby tab opens and lists stations.